The delete-device confirmation dialog in the monitor device detail screen calls unclear one-letter methods on QMUIDialog's MessageDialogBuilder: H, b and i. It should use the builder's real API, so the dialog builds and shows the tips message with Cancel and Delete actions.

Right now showDeleteDeviceDialog sets the message with H, adds both buttons with b, and builds the dialog with i before calling show. These names are unclear. They probably don't match what MessageDialogBuilder actually offers, which is setMessage, addAction and create. The same mix-up runs the other way in the goods-creation screen, where RxGalleryFinal and RxGalleryListener calls were given the dialog builder's names (addAction, create). So this looks like one naming mix-up across the project, and I should put each name back on the right class rather than wrap or alias anything.

In this function I only swap the method names. The order stays the same, with Cancel added first and Delete second. Cancel still just dismisses. Delete still dismisses and then calls deleteDevice2. Other screens that use QMUIDialog or the gallery API probably need the same check. A test or manual pass should confirm the message text, both buttons, and that only Delete triggers deletion.